Importing into a class that declares no fields of its own but inherits annotated ones yields no columns. Those inherited fields should be mapped. Also, a field mapped by column index with no title wrongly fails the "must specify titleIndex" check. Only title-based fields should need titleIndex.

Right now parseClassField reads clazz.getDeclaredFields(). If that array is null or empty, it simply returns. A subclass that only inherits its @ImportField members therefore maps nothing. I want that early exit to continue into clazz.getSuperclass() with the same excelImport and map. Walking upward stops the same way once a class has nothing more to give. I still need to check that the start of the method returns cleanly when it gets a null class, since getSuperclass() gives null at Object. I also need to see whether a class that has its own fields reaches its parent's fields somewhere else. This branch only covers the case with no declared fields.

The titleIndex check is inverted. It throws when title() is empty, which hits plain columnIndex fields that have no title. It should throw only when titleIndex() < 0, columnIndex() < 0 and title() is non-empty. That is the case where the title really is the way the column is found.

Tests should cover an empty subclass of an annotated base, a columnIndex-only field with no titleIndex, and a title-only field with no titleIndex, which should still throw.